The Moshi JSON adapters import JsonReader.Options under the alias oH0, which tells a reader nothing about what the type is. Refer to the Options type by its real name in every adapter, so the option lists are easier to read and review, with no change in behaviour.

In AccountRawJsonAdapter, Options is imported as oH0. The options property is typed and built through that alias, via oH0.of("accountId", "products"). The doc comment says the name order fixes the indices used in the when branch, so the list is important. Its type name still hides what it is. The same alias sits in many adapters, among them CityRawJsonAdapter, EventRawJsonAdapter and DeviceWearJsonAdapter, so I want to fix them all at once rather than leave a mix.

I am only dropping the "as oH0" on the import and writing Options in the declaration and the of call. The key strings and their order stay exactly as they are, so the indices the reader matches on do not move. The other aliases, such as ri1, m12 and TI2, are also unclear. I am keeping this pass to Options so it stays mechanical.

The one thing to check is that no other symbol named Options is already imported in these files, which would clash. A compile is enough to confirm that. Existing parsing tests should pass unchanged.